After a room is deleted and the gateway is synced again, this test reads back a fixed set of tables instead of going through the version table. So it misses how the app really learns what changed. It also never checks that a second sync with nothing new ends at once and leaves the data as it is.

Today the room-deletion test calls read(3, 4, 5, 15) after RoomDao.delRoom(3). It names outright the tables it expects to have changed. That skips the real step, where the client reads the version table (14) and then fetches only the tables it names. If that lookup were broken, the test would still pass, because it never uses it. I want the test to read only table 14 and let the version data drive the rest. The checks that follow then prove the chained reads happened: device 5 keeps its number and name, and the on/off scenes for room 3 come back.

The edge case worth pinning is a repeat sync with no changes. A second read(14) should end right away without wiping or rewriting anything. Room 3 should still read back as "Kitchen". The helper probably needs a look to be sure it can follow the version-driven reads.